The autowired injector for UserOrderActivity, and its siblings, reference a router class and lookup method that the published ARouter library does not provide, so the module does not build against it. The injectors should use ARouter's public API so the "type" extra keeps reaching the activity.

Today the injector imports com.alibaba.android.arouter.a.Router and asks Router.getService for the SerializationService. Neither name is part of ARouter's public surface. Sibling injectors use different unclear names for the same step: a_2 for the router, and f instead of ISyringe as the interface. Probably none of them resolve against the real artifact. The fix is to use the names the library does publish: ARouter from the launcher package, and ARouter.getInstance().navigation(SerializationService.class) for the service lookup. UserOrderActivity already implements ISyringe, so here only the router import and the call change. The others that implement f also need ISyringe in place of f.

I keep the bare ARouter.getInstance() statement where it already exists. The field copy stays as it is, so when the intent has no "type" extra the field keeps its current value, 0 unless set earlier. navigation may return null if no SerializationService is registered. That probably only matters for object extras, and whether any injector needs one still needs a look. Tests should check that the module compiles and that "type" is injected when present and left alone when absent.